In WalkoutActivity, the private helper used when leaving the walkthrough is called goToMain, but it actually sets the tutorial-viewed flag and opens EmailVerificationActivity. The name misleads anyone reading the continue and welcome flows. It should be renamed to say where it really goes, with no change in behaviour.

Both exits from WalkoutActivity call goToMain. One is onClickBtnContinue, the handler for btnContinue. The other is welcomeUserAndLeave, which shows a welcome Toast with the person's name first. The method's body marks the tutorial as viewed through AppSharedPreferences.setIsTutorialViewed(true) and then launches EmailVerificationActivity with the true flag. It never goes to a main screen. The name probably dates from an earlier flow and now hides the real next step. That makes the navigation harder to follow and invites someone to "fix" it toward the wrong target.

I'll rename it to goToEmailVerification and update both call sites. The body stays as it is, so the ordering of the preference write before the launch is unchanged. Renaming is better than changing the destination, because the verification step appears to be intended. The method is private, so only callers in this file need updating. The doc comment about setting the tutorial flag still holds. A test should check that both the continue path and welcomeUserAndLeave still set the tutorial flag and start EmailVerificationActivity.